At signup, the presenter accepts an empty email address. Because the email check treats blank input as valid, a user can submit the form with no email and reach the server. Signup needs an email, so an empty one should show the same "email not valid" feedback as a malformed one.

Right now `signup` checks the password with `FieldValidator.isValidPasswordAndLen`, then the email with `FieldValidator.isValidEmailOrEmpty`, then the terms flag, and reports only the first failure. The trouble is the email validator's lenient "or empty" rule. That rule probably suits optional email fields elsewhere, but here it lets a blank email through to the request. Rather than change the shared validator and risk breaking other callers, I'll add an explicit `TextUtils.isEmpty(email)` check in front of the existing call. That covers both null and "". An empty email will then call `emailNotValid()`, and the password-first ordering stays as it is.

I'll update the comment so it says email may not be empty here. Tests should pin that an empty or null email with a valid password triggers `emailNotValid` and never signs up. A bad password should still win over an empty email. Because `TextUtils` is an Android class, local JVM tests probably need mocking or Robolectric, so I need to check the test setup.